The auto-load screen's Kotlin code reaches its views through generic binding names such as virtualBalanceEditText, and these no longer match the view IDs in the layout. The threshold field's accessibility delegate should use the balance field's current binding name, balancedropstoET, so the screen compiles and the field is announced correctly.

Today the balance accessibility delegate fills in the node info in three steps. It sets the label from R.string.balancedropsedit. It restores the emptydollar hint on virtualBalanceEditText. Then, if the field has text, it extends the announced label as "label  ;  value", clears the hint, and moves the cursor to the end. The logic is fine, but the binding property it uses does not match the balance field's ID in the layout. Elsewhere on the screen that field is balancedropstoET, and the event handler, retry action and click listener are being updated to the same ID-based names. So I am only renaming the reference. The behavior stays the same.

I could add aliases in the activity, but that would leave two names for one view, so a direct rename is simpler. The amount delegate needs the same rename, to etamounttoload. A test should check that, with text present, the spoken label reads "label  ;  value", the hint is cleared, and the selection sits at the end of the text. With the field empty, the emptydollar hint should stay.